Comments across the fragment classes point to lifecycle methods by names that mean nothing to a reader, such as E0, R0, w0 and X0. They should name the real Android lifecycle methods, so the notes about callback lifetime and back-button visibility can be followed and trusted.

In ChartListFragment, the onAttach comment says callback stays non-null "until E0". The onPause comment says the back button is hidden whether or not "R0" showed it. Neither name is a method a reader can find. From the surrounding code, E0 is plainly where callback is cleared, which is onDetach. R0 is the counterpart that shows the back button, which is onResume. The same tokens appear throughout the sibling fragments, and w0 is clearly the place where the "param1" argument is read back, which is onCreate. So I am fixing the wording everywhere at once rather than file by file. The aim is that no comment keeps an unexplained name.

This is a comment-only change. The instanceof check in onAttach and the unconditional setVisibility(View.GONE) in onPause stay exactly as they are. In one spot, the X0 in JsonFeedFragment2's finally block, the code simply calls removeItemDecoration. There I describe the removal itself instead of naming a method. No test applies, since behaviour does not change.